The Bluetooth bridge's helper names are vague and don't match the rest of the app. "bytesToLong" and "longToBytes" hide the byte order the valve protocol depends on. "packCommand" doesn't say the device key is applied. The build and handle hooks read like generic names rather than a request/result pair. The app is already being moved to shorter, consistent listener and helper names. The valve handler and the bridge should follow the same scheme so readers can tell what each step does. Byte layouts, command codes and the messages sent to the JavaScript side must stay exactly as they are.

ValveHandler extends BluetoothBridge and relies on it for everything below the protocol layer. Each builder fills a 16-byte commandContent, sets a lead byte, and hands it with deviceKey to packCommand. The lead byte is -15 for open, -14 for cancel and -16 for balance, and command[0] is 9. Card code, account number and amount in cents go in through longToBytes with widths of 3, 4 and 3. Replies are read back with bytesToLong, for example three bytes at offset 2 for the close result and three at offset 7 for the cents in handleValveClosed. Results reach the web layer through invokeJsCallback. The bridge drives the flow: openValve and queryDeviceStatus call sendCommand with 1002 or 1001, and the bridge calls back into buildCommand and handleResponse.

The problem is that these names don't carry what a reader needs. The bytes have to go out in a fixed order, and "longToBytes" doesn't say which. I still need to confirm in the bridge that it writes least significant byte first, but I expect it does. "packCommand" takes the device key, so it probably does more than framing, and the name should say so. sendCommand really starts an exchange whose answer comes back later through a callback. The rest of the app is moving the same way: listener callbacks become onSuccess and onFailure, and the listener package moves out of app.common. The bridge should follow the same scheme.

I'll rename in the bridge and update every caller rather than keep the old names as thin aliases. Aliases would leave two names for each operation, and new code would keep picking the old one. buildCommand and handleResponse are overridden here with @Override. Once the base class renames them to buildRequest and onResult, any subclass I miss stops compiling instead of silently never being called. That makes a plain rename the safer route. The new names are toLittleEndian and readLittleEndian for the byte helpers, encryptAndPack for the packing step, startCommand for the trigger, and callJs for the JavaScript bridge.

Nothing about behaviour should move. The offsets, widths, lead bytes, the 1001 and 1002 codes, the 0xF2 check on data[0] in the result path, and the string resources passed to the web side all stay as they are. The strings include open_valve_success, close_valve_failed and check_status_failed, and the callback names are sendWaterResult, sendValveClose and sendDeviceStatus. Only the method names at each call change. The amount is still computed as Integer.parseInt(money) * 100 before conversion, and the failure path still chooses its message from type.equals("1").

Other subclasses of BluetoothBridge, if there are any, need the same renames of their overrides and helper calls. Any code that calls sendCommand from outside also needs a look. The wider sweep touches VirtualCard, DealFragment and the application class for the listener package move and the onSuccess/onFailure names, so those go in together and the build stays consistent.

For tests, I want to pin the exact command bytes each builder produces before and after the rename. For a fixed cardCode, accNum, money, idNo, type, closeTime and key, the open-valve command should be byte-for-byte identical. The same goes for balance and cancel. On the reply side, a fixed response array should still decode the same cents at offset 7 and the same close value at offset 2. The JS callback should receive the same status code, message resource and callback name. That includes the failure case where responseType is 1001 versus the water-result path.